The pay controller method that shows the "balance can't cover this payment" tip dialog is called showLoading, and it stores that dialog in a field named loadingDialog. That misleads anyone reading the Kubi and 91-bean pay flows into thinking it is a loading spinner. Make the names say what the dialog is.

In KubiChannel, when the balance is short, the code registers the controller's cashier callback so the dialog follows screen rotation. It then calls payController.showLoading with a title and a tips string formatted from the remaining balance. That method lazily creates a BalanceTipDialog in loadingDialog, sets the text and shows it. The controller also has a real showLoadingMessage/hideLoading pair, so the name showLoading sits right beside true loading calls and is easy to confuse with them. I am renaming the method to showBalanceTip and the field to balanceTipDialog. Along the way I am also clearing up other unclear names in the same area: dialog2, bean91View and payController2.

This is a pure rename with no behavior change. The tip dialog is still created once, reused with new text, resized in onScreenChanged, and closed by dismissLoadingDialog. I'm leaving that dismiss method's name as is for now. Every caller of showLoading, in KubiChannel and probably in Bean91Channel's shortfall branch, has to switch to the new name. Because the fields are public, any outside access to them needs a check as well. Compiling the project is the main test. A smoke test that triggers the shortfall and then rotates the screen would confirm the tip still appears and resizes.